The SSO sign-in view model no longer fits the shared modules it depends on, so SSO login and sign-up break. The password-manager auth callback contract now delivers a non-null response and a non-null error message under new method names. Crash reporting has moved to a different module. The OE tracking helper and the auth-failure event properties have been renamed. The user profile now gives a GDPR confirmation date instead of a yes/no flag. Please bring the view model in line with these APIs. SSO login, sign-up routing, failure tracking and error reporting should behave as they do today.

Right now SsoAuthViewModel implements AuthCallback through onPmAuthSuccess, which takes a nullable PMAuthResponse, and onPmAuthError, which takes a nullable message. It reports problems through ErrorReporter.getInstance().recordException. It starts tracking with trackOeAuthInitiated and builds AuthErrorEventProperties with a method field taken from authMethod.trackingName. It decides whether to send a user to sign-up by reading user.gdprConfirmed. Each of these points at an API that has since changed. The same callback rename and the same reporter move are spreading through the rest of the app, for example the master-password view model and PMRequestHandler.

The fix is to follow the new names and types and keep the behaviour. The callbacks become onSuccess and onError, with a non-null response and a non-null message. Every recordException call goes to CrashReporter.getInstance(), keeping the same exception messages. The initiation call becomes trackOEAuthInitiated. The failure properties fill authType from authMethod.method. I could keep a local adapter or wrapper that still exposes the old shapes, but that would hide the contract change. Other AuthCallback implementers are already switching to the new names directly, so I'll do the same here.

The GDPR check needs the most care. The profile no longer carries a boolean, so "no consent" has to come from the confirmation date. I'll treat an empty gdprConfirmDate as not confirmed and route to navigateToSignUp. Any non-empty value goes to showLoading and the login path. That keeps the old branch structure. It does assume that an empty string is how a missing date arrives. I should check how UserProfile fills that field, and whether it can be null, before I rely on isEmpty().

There are some edge cases. The success callback's response is now non-null, but the comment there says nested fields can still be missing and are passed on as null. That handling should stay, and only the top-level null check becomes redundant. In onError the message is now non-null, so nothing downstream needs to guard against null. The 401 rule, which returns to login and keeps the OE flag and tokens, must keep working as it does now. On an empty email, we still only report it and still save the profile before the GDPR branch. On failure, the order stays the same: track the failure, then clear the ConnectClient tokens, then record the exception.

Tests should cover several cases. A profile with an empty confirmation date navigates to sign-up and does not show loading. A profile with a date shows loading and continues to login. An empty email records an exception and still saves the profile. onError with a 401 keeps the tokens, while any other status clears them. The failure path emits a failure event whose authType comes from the auth method, then clears the tokens, then records "Auth failed". The initiation event should carry isLogin = true only for the LOGIN auth type.